The Compose lambda classes in app.devices.ui check parameters for null through k3.k_2.f and return W2.n_2.a. Both names are unclear and say nothing about what the calls do. These calls should use the standard, readable Kotlin runtime entry points, so readers recognise the null checks and the Unit return at once, with no change in behaviour.

In DeviceDropdownContent the invoke method casts its arguments and then passes the O.g0_2 scope to k3.k_2.f with the label "$this$ExposedDropdownMenuBox". It returns W2.n_2.a once the dropdown content is composed. The same pair turns up in every lambda class in the package. The label strings show that k3.k_2.f is a parameter null check, probably checkNotNullParameter, and that W2.n_2.a is the Unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I won't wrap the old names in a local helper, because that would only add another layer of indirection. Before swapping them I still need to confirm that k3.k_2.f throws the same kind of exception when given null and that W2.n_2.a really is Unit.

The label strings and every argument must stay exactly as they are, since they appear in the exception messages. Each file needs the Intrinsics import. Doc comments that mention k3.k_2.f have to be updated as well. A test should pass null as the scope and check that the exception message names "$this$ExposedDropdownMenuBox". It should also check that invoke returns Unit.INSTANCE.